The cherry pick search's behaviour, meaning which past expenses it lists for the typed text and when the empty text appears, is written inside the text watcher. Other callers cannot reuse it, and the watcher reaches into the adapter's item list. The search and its results should belong to the list's adapter so it can run from anywhere. What users see must stay the same.

Right now afterTextChanged in CherryPickSearchWatcher trims the text and clears activity.adapter.items. If the text is not empty, it adds repository.searchByTitle(text). It then notifies the adapter and shows emptyView only when the text is non-empty and the items came back empty. The watcher handles the adapter's list, the repository and the view all by itself. That is why the logic cannot be reused, and why the class doc spells out search rules that are not the watcher's to own. I am moving this into a search method on CherryPickAdapter that takes the ExpenseDao, the text and the empty view. The watcher can then pass the trimmed text straight through.

The edge cases have to behave as before. Empty or whitespace-only text clears the list and hides the empty view. A search with no matches shows the empty view. The "one per title, at most five" note moves to the new method's doc, because that behaviour probably lives in searchByTitle. The View import in the watcher can go. A test should pin down the visibility of the empty view in all three cases and check that the items match what searchByTitle returns.